Activities import BaseActivity, ToastUtils and UserType from a scattered set of stale packages. Examples are base, toast, course2, util, utils, widget, user, config, type, title and enums. These no longer match where the classes live, so the screens don't compile. Every screen should point at one consistent location for each class.

This order confirmation screen imports BaseActivity from base, ToastUtils from toast and UserType from user. The classes it actually uses are app.base.BaseActivity, app.course2.ToastUtils and mode.UserType. Sibling activities are being moved onto the same three packages, and their old imports were inconsistent too. One used config.UserType, another titlebar.UserType, and others used util.ToastUtils or widget.ToastUtils. So the real cause is drift in the import paths, not anything in the logic. The fix is to repoint the imports, not to add aliases or wrapper classes in the old packages. Wrappers would keep the duplication alive.

For this file, I only need to change the three import lines. The class body should need no edits, assuming the type names stay the same. In QiciNickNameAty the old title.Mode becomes UserType, so I should check whether this file's setTitleMode returns the right type. Other activities also switch from RequestBuilder2.build to create, so any such calls here still need a look. The main check is that the whole module compiles cleanly.